The generated type companions hand out builders named like IconSvgType2. That name is confusing next to the IconSvgType class that wraps the schema type. Builders should carry names that say they are builders, consistently for every object type, so people using the builder API can tell them apart.

Right now the IconSvgType companion object, Factory, implements BuilderFactory<IconSvgType2>, and its newBuilder(customScalarAdapters) constructs an IconSvgType2. The "Type2" suffix reads like a second schema type, not a builder, and the same pattern appears in every generated type companion, such as InterchangeType, ProfileV2Type and AlroTixType. I am renaming the builder to IconSvgBuilder. That matches how the other companions are being renamed.

The schema name "IconSVG", the type property and the KDoc about the casing of SVG all stay the same. Only the generic argument, the return type and the constructor call change. The builder class itself and anything else that refers to IconSvgType2 probably need the same rename, and that still needs a look across the project. A test should check that IconSvgType.newBuilder returns an IconSvgBuilder and that the type name is still "IconSVG".